The drag callback classes wired up in ScreenLoadJob have names that say little about what they do. DragCancelAction and DragMoveAction do not convey that one resets drag state and the other reorders the list. Rename them so their purpose is clear, and keep the explanatory comment consistent.

In ScreenLoadJob.invoke, scope.detectDragGesturesAfterLongPress gets four callbacks. onDragStart is a MapCallbacks, onDragEnd goes to ItemSelectAction, onDragCancel is a DragCancelAction built from selectedUser, pendingPosition, currentPage and inputMode, and onDrag is a DragMoveAction built from listState, currentPage, pendingPosition and more. The cancel callback only clears selection and pending state, and the drag callback moves items around in the list, but the "Action" names hide that. I'm renaming DragCancelAction to ResetDragState and DragMoveAction to DragReorderHandler, and leaving their constructor arguments and behaviour unchanged.

The comment above the call names the cancel class, so it needs to say ResetDragState now, or it goes stale. The class declarations themselves, and probably any imports or references in other files, need the same rename. This is a pure rename, so existing drag tests should pass unchanged. A compile check plus a test that cancelling a drag restores selectedUser and pendingPosition is enough to confirm it.